The newcomer guide's completion button gives no sense of progress. The user taps it, the guide moves on, and nothing says how many steps remain. The button should show which step the user is on out of the total, so people know the guide ends after the next tap.

In the account flow test, after sign-up the guide screen opens. One tap on user_guide_tv_complete leaves the guide open. A second tap after the click debounce finishes it. So the guide has two steps behind that single view. Its label probably never changes, which is why the user gets no hint of where they are. I want the label to read "Next (1/2)" on arrival and "Next (2/2)" after the first tap. The text should probably come from a formatted string resource rather than a hard-coded one, with the step count taken from the guide's own step list so the total stays correct.

In the test I hold the view as a TextView, which means an added android.widget.TextView import. I check its text before the first click and again after it, while the guide is still open. The test should pin both labels and keep the existing finish-on-second-tap check. Whether the final step's label should read differently from "Next" still needs a decision. For now I keep the pattern the same across both steps.